The premium purchase dialog only fills its product list after asking the billing service for product details, first the in-app coin package and then the subscriptions. When that lookup returns nothing or fails, the list comes up incomplete or empty. I want the dialog to always show the same products in a fixed order: the coin package first, then the subscriptions, each with its price image. I also want the billing manager to stop popping toasts when a purchase is unpaid or not confirmed by our server. Logging is enough there.

Today BillingManager does three jobs. It launches purchase flows, it consumes purchases, and through querySkuDetailsAsync it runs product-detail lookups for AcquireFragment. The fragment's querySkus chains two lookups, INAPP for InAppDelegate.SKUS and then SUBS for SubscriptionsDelegate.SKUS. It builds rows from whatever comes back and only displays them after the second callback. The rows therefore depend entirely on the billing service's answer, and an empty or failed response is handled through the acquire_message text view instead of the product list. The product set and order are already known from the delegates, so I want the list built from them directly, without a round trip.

With that, querySkuDetailsAsync has no caller left. Its imports go with it: SkuDetailsParams, SkuDetailsResponseListener, and the R import, which only the toasts used. The class comment should stop promising product lists. In the fragment, onCreateView and onManagerReady should both call a showRows that takes no argument, once both the view and the manager are ready. The message TextView and the BillingResponse, SkuDetails and listener imports go away. The acquire_message view and the layout still need a look, and so do the billing_not_paid and billing_not_verified strings, in case nothing else uses them.

On the toasts: onPurchasesUpdated shows one when the result is not a paid purchase. The receipt check and the transaction-recording call show one on a negative answer and again on network failure. Those are calls into the UI from a manager that talks to the billing service and to our server. Each branch already logs, so I drop the toasts and keep the logs. The rule itself stays as it is: a paid purchase reaches mBillingUpdatesListener only after the server has recorded the transaction. I will not touch that path. While I'm in the file, BILLING_MANAGER_NOT_INITIALIZED is only meaningful inside the class, so it can be private. Any outside reference needs checking first.

There are edge cases. The fragment may become ready in either order, view first or manager first, and both paths must end in exactly one showRows. In the old code, rows could arrive after the view was gone. Building the rows synchronously removes that window. With no toast, an unpaid or unverified purchase gives the user no visible feedback from the manager. That is acceptable here, but the activity may want its own message later.

The tests should pin down the visible contract. Opening the premium screen from mainMenu's pakete button lists exactly four products whose icons come from preis05, preis02, preis03 and preis04, in that order. Clicking buy on rows when the store answers unpaid must leave the server with no transactions, with no monthly subscription and with abo_type and purchase_coins both "0". A second test should cover a store that answers paid. There, the purchase has to be recorded by the server and credited, and the coin package consumed.